When the video player opens a theme, the first content list is used, but if the theme's content list is stored again while it is still loading, the player never sees that newer list. It should pick up each later list for the theme, so the player shows current contents rather than stale ones.

In the initial loader I build sharedObs by pairing the repository's content list for the theme with the theme itself, passing both to ThemeContentCombiner. Pairing them with zip means each emission of one source is matched one-for-one with an emission of the other. The theme observable probably emits once, so after the first pair any later content list emission has no partner and is dropped. That is why a list re-stored mid-load never reaches the player.

Switching to combineLatest keeps the same wait-for-both start, then re-runs ThemeContentCombiner with the latest theme on every new list. The combiner and the doOnSubscribe ClearCacheActionConsumer stay unchanged. I should still check that the combiner and downstream consumers cope with being called more than once, for example not re-seeking or resetting playback to contentId each time. A test should pin down that a second list emitted after the theme produces a second combined result.